PackageNamePerms, like several sibling message classes, reaches Wire's runtime helpers through the `Internal` holder to copy the `perms` list, sanitize `pckg` and `version` in `toString`, and reject null elements in the builder. The message classes need to use those same helpers in the way the Wire runtime the project builds against expects. Their behaviour must not change: the defensive copy, the toString text and the null-element check.

Today the class imports `com.squareup.wire.internal.Internal` and calls `Internal.immutableCopyOf("perms", perms)` for the field, `Internal.sanitize` for `pckg` and `version` in `toString`, and `Internal.checkElementsNotNull(perms)` in the Builder's `perms` setter. The sibling messages (HttpProbeResponse, ConnectionInfo, AppEvent, AppFeature) use the same pattern. The likely cause is that the Wire runtime offers these helpers as package-level functions in `com.squareup.wire.internal`, so the qualified calls no longer match. I plan to import that package with a wildcard and call the helpers unqualified. Importing each function by name would also work, but three helpers are involved here and the siblings use a wildcard, so the files stay consistent. In HttpProbeResponse and ConnectionInfo I am also replacing `unknownFields()` with the `unknownFields` property. PackageNamePerms needs none of that in the places I am touching.

Dropping the qualifier carries a risk: a member or import with the same name as `sanitize` or `immutableCopyOf` would now take precedence. I should check that the class and its Builder have nothing named that way. The `perms` setter calls `checkElementsNotNull`, which is not the same name as the setter, so it resolves to the package function. Tests should pin that `toString` still prints `pckg=` and `version=` sanitized and skips an empty `perms`. They should also check that mutating the list passed in does not affect the message, and that passing a list with a null element to `Builder.perms` still throws.